The hand-maintained JiBX binding code in the node implementation classes, ObstetricsAdditionalUnitsImpl among them, is full of casts that do nothing. It casts a new instance to NodeImpl, the unmarshalling context to IUnmarshallingContext, and unmarshaller results back to their property interface. Each one raises an unnecessary-cast warning and buries the real warnings in noise. I want these classes to compile without those warnings, with unmarshalling and cloning behaving exactly as they do now.

Right now `clone` builds its copy as `(NodeImpl)new ObstetricsAdditionalUnitsImpl()`. The unmarshal method assigns `(IUnmarshallingContext)ctx` to `i_ctx`. It also wraps both results passed to `setObstetricsAdditionalUnits$Property` in a `(StringProperty)` cast. All of these are upcasts or identity casts: the class is a NodeImpl, `ctx` is an UnmarshallingContext that already satisfies IUnmarshallingContext, and the StringPropertyImpl helpers presumably return something already typed as StringProperty. So the compiler flags each one as redundant.

I will drop only those casts and keep the `(StringPropertyImpl)` casts on `getObstetricsAdditionalUnits$Property()`. Those are real downcasts from the interface type that the JiBX helper signatures need, so removing them would break compilation. I also keep both setter calls even though the comment says the setter ignores its argument. The calls drive the attribute and content parsing between `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag`, so taking them out would change what the reader consumes.

Here `i_ctx` is still declared as IUnmarshallingContext, so its import stays. The same cleanup has to happen across the sibling classes: OralCavityDesignationImpl, NUBCValueImpl (including the AmountProperty casts), ConditionCodeImpl and ClaimQuantityImpl. Where those classes call `ctx.isAt` directly, the IUnmarshallingContext import becomes unused and should go. A test should check two things: unmarshalling an ObstetricsAdditionalUnits element still fills the same property object, and `clone` still copies the base information as before. The main goal is simply a warning-free compile with identical behavior.